Refreshing the premium offer cache currently runs inline in the startup sequence and in the Toto config capping path. The later startup steps, such as cancelling pending InitWorker work, wait until the refresh finishes. A slow fetch should no longer hold up the rest of initialization or config handling.

Right now `initializeCoroutine` runs the parallel init steps with `awaitAll`, then calls `billing.updateOfferCache()` and suspends until it returns. Only after that does it cancel the "InitWorker" work. `runTotoConfigCapping` does the same after a successful config fetch. A slow offer fetch therefore stalls everything that follows. I plan to wrap the refresh in a small extension, `launchOfferCacheUpdate`, that probably launches `updateOfferCache` in a scope the caller supplies. Then neither caller waits on it, and I avoid copying launch code into both places.

During init I pass the surrounding `this`, which is probably the `coroutineScope` that also runs the `async` steps. The following statements then run at once. If that scope waits for its children, though, `initializeCoroutine` itself may still not return until the refresh ends, so I need to check that. The capping path has no natural scope, so it uses `GlobalScope`. Any error from the update then has to be caught or logged inside the launched job. A test should confirm that the InitWorker cancel and the return from `runTotoConfigCapping` happen without waiting on a deliberately slow offer update.